When an app update download was interrupted, the next attempt resumes from the leftover partial file. If the server ignores the resume request and sends the whole file with a plain 200, the new bytes are added after the stale ones, and the installer ends up corrupt and oversized. A resumed download should always produce exactly the file the server serves.

DownloadTask keeps the partial download as a ".tmp" file in downloadDir. On retry it appears to ask for the remainder from the current offset, localInt1, and writes from that position. Right now it only checks that the response is acceptable. It never checks whether the server actually honoured the range, so a 200 carrying the full body is written after the old bytes. When the code is 200 and localInt1 is above zero, I truncate the file with setLength(0) and reset localInt1 to 0. That way progress and the write position start over, and there is no need to fail or retry with a new request. While in this area I also compute percentages with long arithmetic here and in ProgressHandler, since progress times 100 can overflow int on large files. I make cancelled volatile because another thread sets it, and I use mkdirs so missing parent directories get created.

The test leaves 1000 bytes in "乐玩_1.1.tmp" and turns on ignoreRange on the stub server, so it answers 200 with the whole file. It then confirms the update and waits until the next activity starts. Finally it asserts that the finished apk is exactly 200_000 bytes and begins with 'P', and it resets the flag in a finally block.